The MMS sending code is hard to read and easy to misread. A field is named exactly like its type, MessageConnection, so every use looks like a static call on the class. The address parameter is misspelled, the "mms://" string built from it is called applicationID even though it is the recipient address, and the image stream variable is misspelled. The image-reading helper also declares that it throws any Exception and catches and rethrows everything for no reason. I want this tidied so the code says what it does, without changing how sending behaves.

Today `send` builds the string "mms://" plus the caller's address and stores it in a local called `applicationID`. It opens a connection with `Connector.open` and keeps it in an instance field named `MessageConnection`, the same as its type. It creates a multipart message and sets the same string as its address. It then calls `addPart`, sets the subject and sends. Any exception makes it return false, and the `finally` block closes the connection and ignores any error from close. `addPart` reads the PNG resource into a byte array, wraps it in a part and adds it to `parts`. It declares `throws Exception` and has a catch block that does nothing but rethrow.

Nothing here is a functional bug. The problem is naming and noise. The field shadowing its type makes calls such as `MessageConnection.send(mess)` look static. The local `applicationID` is easily confused with `storedApplicationID`, which holds the real MMS-ApplicationID property. So I will rename the field to `messageConnection`, the parameter to `address`, the local to `mmsAddress`, and `inpuStream` to `inputStream`. In `addPart`, the `filePath` local only copies `path`, so I will pass `path` straight to `getResourceAsStream`. I am leaving `storedApplicationID` alone. Whether it should be used belongs to a separate change, not a rename.

For `addPart` I will drop the catch-and-rethrow and keep only try/finally, which still closes the stream on every path. I am also narrowing the declared exception to `IOException`. That only compiles if nothing in the body throws a checked exception outside `IOException`. The stream reads do throw `IOException`. The part constructor probably throws a size-exceeded exception that extends `IOException`, and the compiler will settle that. A missing resource makes `getResourceAsStream` return null. The following `read` then throws a `NullPointerException`, which is unchecked, so the narrower clause does not affect it. `send` catches `Exception`, so it still returns false for a missing image, a failed read or an oversized part, exactly as before.

The field is private, so the rename cannot reach other classes. The parameter rename does not change the public signature of `send` either. Callers pass arguments by position, so nothing outside this class needs editing. I should still confirm nothing reflects on the field name, though that is unlikely in this environment. The comments in the file already describe the behavior I am keeping, so they need no change.

A test should pin down that behavior stays the same. With a valid resource path and a connection that accepts the message, `send` returns true and the message address equals "mms://" plus the given address. With a missing resource path, `send` returns false and the connection is still closed. A read failure from the stream should also lead to false with the stream closed, and `parts` should be emptied at the start of each call.